Click handlers across the app, including the rules button on the "my group bookings" header, still call the NetworkBench click-tracing engine. We want this tracing gone from the source so the app no longer depends on that SDK, while every button still does the same thing.

In GroupBookingMineFragment the header's tv_btn_ruler listener calls NBSEventTraceEngine.onClickEventEnter(v, this), then jumps via RouterManager.jumpToCommonWebviewPage to the group-booking rule page, then calls onClickEventExit. The tracing calls wrap the real work and change nothing the user sees. So I can delete them along with the import, and the navigation call, its URL and the false flag stay exactly as they are. The same pattern appears in dialogs, adapters, other fragments and the standalone back-click listeners, which also carry @NBSInstrumented. I clear those in the same pass, because a single import left behind would stop the build once the SDK is dropped.

I prefer removing the calls outright over leaving a no-op wrapper, because the calls add nothing once tracing is gone. The Gradle dependency and plugin setup probably need a look too. To verify, the project should compile with no networkbench references, and tapping the rules header should still open the rule page.